In Settings, the connection check keeps running after the user leaves the screen. If the user navigates away mid-check, it can still touch the fragment, and the HTTP connection it opens is never released. The check should stop when the settings view goes away and should close its connection once the status code is read.

Today the check button starts work in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. It awaits viewModel.ensureRegistered(), builds the headers, opens the connection and reads responseCode, then probably switches to the main thread to write the result into status. Because that scope is tied to nothing, the coroutine survives the fragment's view. If the view is gone, writing status or calling getString can touch a dead view or a detached fragment. The HttpURLConnection is also left open after the code is read. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That way the work is cancelled when the view is destroyed, and the IO dispatch stays as it is. I'm using the view's lifecycle and not the fragment's lifecycleScope because the thing being updated is a view. This matches the analogs button in QuestionnaireFragment. After responseCode I'll call conn.disconnect(), then map the code as before.

An exception still goes to the catch branch as it does now. On that path the connection is not disconnected, so it could be worth moving the disconnect into a finally block. A test should rotate the screen or leave it during a slow check and confirm nothing crashes and the old status is not written.